When the app returns to the foreground, queued background interactive-ad actions run, but an action queued while that loop runs can crash it or be silently dropped. Also, after the manager is reset, a stale speech container lingers. Both should be fixed so actions run reliably and resets are clean.

In onUpdateProcessState, when newForegroundState is true, the code iterates backgroundActionsList directly, calling start() on each entry, then clears the whole list. If start() causes another action to be appended, which is plausible since starting an action can probably schedule follow-ups, iterating the live list can throw a concurrent modification error. Even without that, the blanket clear() discards anything added after iteration began, so that action never runs. I take a snapshot with toList(), start those entries, and then remove only that snapshot with removeAll. Anything queued during the loop survives for the next foreground transition. Clearing a copied list is not enough, because clear() would still drop new arrivals.

In the reset path, the matrices, listeners and backgroundActionsList are cleared, but speechContainer is left alone and holds a stale reference. I set it to null with the rest. A test should pin both: an action enqueued from inside start() stays queued and does not crash, and speechContainer is null after reset.